The account and settings screens still cast every result of findViewById to its view type, for example (EditText) or (BackButton). Since findViewById became generic in newer Android SDKs, these casts are redundant, cause lint and IDE warnings, and clutter setup code. We want all activities cleaned up so lookups rely on type inference, with no change in behaviour.

In ChangePasswordActivity's setup, each field gets an explicit cast: rootLayout to RelativeLayout, the three password inputs to EditText, saveButton to Button, and backButton to BackButton. With the generic signature of findViewById, the compiler infers the return type from the assigned field. That makes every cast redundant, and each one is flagged as a warning. The runtime check stays the same either way, because the generic version still casts implicitly. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so nothing is masked. This relies on compiling against an SDK where findViewById is generic, which I probably need to confirm in the build config.

I am dropping the casts rather than suppressing the warning, because the cast adds no information once the field's declared type exists. The same cleanup goes into the other activities: the email, nick, password-reset, create-account, find-player and confirm screens. That includes local variables and Dialog.findViewById calls, where the declared type still drives inference. No new tests are needed. A build without new warnings, plus the existing screen behaviour, covers it.